The provider list item binding does not compile. It is declared as a final, concrete class, yet its three setters for enabled state, model and title are declared abstract. Several of its view fields are marked final but do not appear to be reliably assigned. The id-to-index lookup is also reset in its second static initializer, which silently drops the provider icon entry added just before. I want this binding to build and to behave as a plain concrete class. Calling the setters should store the values, and all view ids, including the provider icon, should remain registered.

Right now `ProviderItemBinding` is `public final` but declares `setEnabled`, `setModel` and `setTitle` as abstract. A final class cannot have abstract methods, and nothing could subclass it to implement them anyway, so the class cannot compile. The realistic fix is to give the setters bodies that store into the backing fields. `model` already has a getter returning it and `title` is a protected field, so storing the argument is the natural implementation. I still need to confirm an `enabled` field exists alongside them. Making the class abstract instead would clash with `final` and with how callers probably instantiate it, so I prefer concrete setters.

Two static blocks populate `sViewsWithIds`. The first puts `providerIv` at 2. The second then assigns a fresh `SparseIntArray` before adding `imageViewGuideline` and `selectedImageViewGuideline`, which throws away the `providerIv` entry. If the field is final, it is also a second assignment. Dropping that re-creation keeps all three entries. It does assume `sViewsWithIds` is initialized at its declaration, which I need to check, because otherwise the first `put` would hit null.

The private view fields (`providerIv`, `rootLayout`, `providerLogo`, `selectedMarker`) and the public ones (`header` through `name`) are final. The private ones are probably not assigned in every constructor path, and final fields demand definite assignment. I will drop `final` so the class compiles regardless of where the assignments happen.

A test should build the binding, call each setter and check that `getModel` returns the same object. It should also assert that `sViewsWithIds` maps all three ids: `providerIv` to 2 and the two guidelines to 4 and 5.